The composable slot lambdas here open by checking their receiver scopes (TopAppBar, item, TextButton, Card) through `I1.k_2.e`. That name is unclear and says nothing about what the call does, so anyone reading or debugging these lambdas has to look it up. The same helper family is also used for equality checks elsewhere.

Every receiver check should use the standard Kotlin runtime null-check call instead, across the whole codebase. That makes the intent obvious where it is read. Null receivers must still be rejected, and each check must keep its existing parameter-name message.

Each branch of `ComposeSlotLambda` casts its three arguments: the receiver scope (`s.f0_2`, `t.c_2` or `s.u_2`), the composer `K.p_2` and the changed flags. It then passes the receiver to `I1.k_2.e` with a label such as "$this$TopAppBar" or "$this$item". After that comes the skip test on `$changed` and `$composer.B()`. From the call shape, `I1.k_2.e` is probably a non-null parameter check. Its name does not say so, and that opacity is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same receiver and the same label string. I keep the string arguments exactly as they are, so any failure still names "$this$TopAppBar", "$this$item", "$this$TextButton" or "$this$Card". I don't wrap the old helper in a better-named local function. That would still leave a project-specific indirection where the Kotlin runtime already offers the canonical call. The sibling `I1.k_2.a(composer.K(), key)` equality checks in other lambdas get the same treatment with `Intrinsics.areEqual`.

Before swapping, I still need to confirm what `I1.k_2.e` actually throws, so I don't quietly change the exception type seen on a null receiver. Everything after the check stays untouched: the mask tests on `$changed`, the receiver-bit fill from `$composer.f(Card)`, and the skip path through `$composer.P()`. This is a mechanical rename, but it spans many files. The other lambdas to update include `TrackerDetailsContent`, `PlaybackTopBarFunction`, `SettingsListContent`, `BufferCard` and `DownloadsScreenContent`. Some call sites pass "<this>" on plain extension receivers and need the same care. Once every call site is migrated, I still need to check whether `I1.k_2` has any callers left.

A test should cover two cases. First, invoke one of these lambdas with a null receiver and assert it throws, with the message naming the expected "$this$…" label. Second, invoke it with a valid scope and a composer that reports skippable, plus changed flags meeting the `& 17 == 16` condition. In that case it should skip via `P()` exactly as before.